The feedback presenter's photo picker calls RxGalleryFinal through unclear single-letter methods such as a(), c() and d(), with a callback typed as cn.finalteam.rxgalleryfinal.d.b. These names are hard to read and probably do not match the gallery library's public API, so the picker is fragile to build and maintain. The picker should use the library's documented API while keeping the same behaviour: multiple images, at most 5, previous picks preselected, Glide as the loader, and each picked image's original path passed to view.onPhotosPicked.

Today pickPhotos builds the gallery with RxGalleryFinal.a(context).a().c().a(5).a(selectedMedia).a(ImageLoaderType.GLIDE) and subscribes an anonymous cn.finalteam.rxgalleryfinal.d.b whose a(c) callback reads result.a() as the list of picks and .c() on each item as its path. It then opens the gallery with .d(). Nobody can tell from these names what each step does, and the chain probably depends on internal names rather than the builder the library documents. The code reads badly, and it will probably break the first time it is built against the library as published.

I am mapping each call to its named equivalent: with(context), image(), multiple(), maxSize(5), selected(selectedMedia), imageLoader(GLIDE), subscribe with an RxBusResultSubscriber typed as ImageMultipleResultEvent, and openGallery() at the end. Inside the handler, onEvent reads getResult() and each MediaBean's getOriginalPath(). The loop body keeps its current logic: it builds one PhotoBeans per item, appends the item to selectedMedia, and calls view.onPhotosPicked once with the new beans. The onComplete override stays as a pass-through. I am not wrapping the library behind a new helper. The parked-photo presenter and MineInfoActivity, which uses radio() with ImageRadioResultEvent, need the same renaming so the project agrees on a single API. The imports must move to the rxbus subscriber and event classes.

A test should check that one multiple-result event with N media items produces N PhotoBeans in the same order, each path equal to that item's getOriginalPath(). It should also check that selectedMedia gains those N items and that onPhotosPicked is called exactly once.